The group list fragment no longer builds against the code around it. The group list screen, its view model, the date-time picker, the car, age and insurance filter dialogs, the car list arguments and the analytics screen interface have all moved to different parameter and member names. Mavericks async types now come from the library's own package. Until the fragment matches them, the rental car group list cannot be built or shipped. The fragment should compile again against the current APIs and keep its behaviour: analytics values, initial fetch, filter dialogs, time picker and navigation to the car list.

Today the fragment calls APIs that have since been renamed. It overrides getAppsFlyerEventValues() and getPageViewCustomProperties() as functions, and it falls back to super<AnalyticsScreen>.getPageViewCustomProperties() when there is no hcode. It calls viewModel.fetchCarGroup with carFilter and isInitialFetch. It wires GroupListScreen through onItemClicked, onCarFilteringClicked and onError, and it builds DateTimePickerArgs from dateTimeRange, errorTitle, errorDescription and needOperatingTimeMessageVisible. The view model's fetchCarGroup now takes filter, isFromAfterUpdateTime, referrerAppScheme and useInitialCache, so the fragment's named arguments no longer resolve.

The cause is a set of renames in the fragment's collaborators, and the fragment has to follow them. I'm not adding adapters or keeping old names alive in the other classes. Their new names are already used consistently. The screen composable, for example, already takes onClickGroupItem, onClickCarFilter, onClickAgeFilter, onClickInsuranceFilter and onFailGroupList. So I rename at each call site. The analytics overrides become property overrides with getters. The fallback reads super<AnalyticsScreen>.pageViewCustomProperties, and the map merge keeps the right-hand map winning on duplicate keys. The screen, its args and its view model are imported from the grouplist package. The view model's constructor is becoming internal, so I need to check that the fragment only obtains it through the Mavericks delegate or factory and never constructs it directly.

The async types now come from com.airbnb.mvrx, where Loading is generic. The check in invalidate therefore becomes is Loading<*>, and the progress dialog still shows only while changeTimeAsync is loading. The remaining call sites just take new names. The dialog callbacks become onFinishSelectDateTime, onClickOkButtonMiddleware, onAgeSelectChanged, onClickApplyButton and onCancel. CarFilterDialogArgs takes initFilter, the age dialog takes initialDriverMinAge, updateDateTime takes pickupDateTime and dropOffDateTime, and the car list arguments take initialFilters instead of filter.

The picker arguments need real thought. The picker now takes a single initialDuration, built from Duration(startDateTime, endDateTime), and a single errorMessageOfInitialDuration. There is no longer anywhere to pass the error title or the operating-time message flag. I pass errorDescription as the message, because it is the more informative of the two strings. The title and the needSelectTitleMessageVisible value stop reaching the picker. The locals that produce them may become unused, so I should check them and probably clean them up. The defaultCalendar branch keeps choosing between the location's default pickup/drop-off times and the currently selected range.

Dropping isInitialFetch from the first fetch also needs care. The initial call still runs only when savedInstanceState is null and still passes args.referrerAppScheme and args.useInitialCache. Whatever the old flag did has to be covered by the view model's useInitialCache and referrerAppScheme handling now. I'll confirm that before relying on it. The car filter apply path keeps passing referrerAppScheme as null and useInitialCache as false, which matches what the view model itself uses when it refetches after an age change.

Tests should pin down several behaviours. pageViewCustomProperties has to merge the hcode map over the base values and fall back to the interface's default when hcode is null. The first fetch has to happen only on a fresh start, not after state restoration. The picker arguments have to carry the default or current range according to defaultCalendar, and carry the error description. The progress dialog has to appear only while the time change is loading. Applying each filter dialog has to reach the matching view model call and tracker event. The fragment compiling again is the baseline check.